The generated data-binding classes, including TogetherSearchMoreResultBinding, inflate their layouts through a ViewDataBinding entry point that is being phased out. Every binding class should go through the internal inflation path, so that all bindings share one inflation route and stay consistent.

Today both inflate overloads in TogetherSearchMoreResultBinding delegate to the generic ViewDataBinding.inflate with layout number 2131558930. One overload passes the caller's root and attach flag, and the other passes null and false. Other bindings, such as MsgLikeBinding, SimpleTextBinding and RoomCourseRecommendBinding, are moving to ViewDataBinding.inflateInternal with identical arguments, so this class should move too. If it doesn't, it is left on a path the others no longer use. I keep the explicit type argument and the numeric layout id exactly as they are. The comments warn that the number must match across both overloads and bind, or the cast breaks.

Because only the method name changes, the behaviour should stay the same: same layout number, root, attach flag and component. Bind is outside this edit and still uses the same number. A useful test inflates through both overloads and checks that the result is a TogetherSearchMoreResultBinding. It should also check that the no-parent variant returns an unattached root. Any remaining callers of the old entry point elsewhere still need a look.